The generated JSON mapper for OTPopularWords, like its sibling mappers, calls single-letter methods such as a(), b(), c() and d() on JsonParser and JsonGenerator. It is unclear which streaming operations these mean. The code is hard to read and review, and it probably does not build against the standard Jackson core API. I want the mapper to use the normal, descriptive Jackson streaming calls. Parsing and serialization must behave exactly as they do now, so the mappers can be maintained and can work with the regular Jackson library.

Today the parse method checks c() against null and calls a() if it is null. It then compares c() with START_OBJECT, and if the token is anything else it calls b() and returns null. It loops on a() until END_OBJECT, reading the key with d() and advancing with a() before parseField, then calling b() after each field. In parseField, "popularWords" becomes null unless c() is START_ARRAY. Otherwise it collects elements until a() returns END_ARRAY. From how they are used, c() reads the current token, a() advances to the next one, b() skips a subtree, and d() returns the current field name. On the generator, d(), a(String), b(), c() and e() open the object, write the key, open the array, close the array and close the object.

The hazard is that the same letters mean different things on the two types. On the parser, b() is skip-children, but on the generator it is start-array. A generator c() closes an array, while a parser c() reads the token. So I map each call by its role in context rather than by letter. On the parser I use getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator I use writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I pick the getCurrentToken/getCurrentName forms over the newer currentToken/currentName because they have been in Jackson longer, which probably makes them the safer choice across versions. I could wrap the parser in an adapter that keeps the short names, but that keeps the unclear vocabulary and adds a layer, so I rename the call sites directly.

The behaviour has to stay byte-for-byte the same. Non-object input still returns null, not an empty instance. A JSON null or any other non-array value for popularWords still sets the list to null. After each field, skipChildren still consumes any nested value parseField did not read. On output, a null list still omits the key, null elements are still dropped, and result is still always handed to BOOLEAN_OK_NG_CONVERTER, even when it is null.

This file's parse and serialize already declare throws IOException. Some siblings, such as OTAttachments and OTArtists, declare nothing on parse, parseField and serialize. The real Jackson calls throw IOException, so those methods need the clause and a java.io.IOException import. OTSearchTracks and the other mappers need the same renaming. The converter classes still need a look to see whether they use the same short names.

Tests should pin down several things. A round trip of an object with a few popular words and a true or false result should give the same values back. Input that is not an object should return null. "popularWords": null should yield a null list. A null element in the list should not appear in the output. An unknown field with a nested object or array should be skipped without breaking the parse of later keys.